Background task subclasses override hooks under many different names for the same job, such as onResult versus showResult, runInBackground versus execute, and onFail versus onFailure. This makes the task code hard to follow. Every task, including the one that loads active students, should use one agreed set of callback names, so each override plugs into the base task the same way.

Right now ActiveStudentsTask overrides onResult, which passes the raw List to showStudents. showStudents calls super.onResult before assigning panel.items, and its comment says the base result handling runs before the list is swapped in. The work itself happens in runInBackground, which returns loadStudents(). Other tasks use different names for the same roles. If the base class settles on one set of names, probably doInBackground, onSuccess, onError, onPreExecute and onFinish, then any override still using an old name would stop being called or fail to compile.

So here I rename onResult to onSuccess, change the super call in showStudents to super.onSuccess, and rename runInBackground to doInBackground. The call order and the raw List handling stay the same. Some tasks are also moving to a typed BackgroundTask<T>, but I keep this one raw so the change stays a rename only. Most other subclasses need renames to the same set of names. A test should check three things: loadStudents runs through the background hook, a successful result reaches showStudents, and the base success handling runs before panel.items is set.